The lesson screens' Java click listeners and observers start coroutines by calling the compiler-generated `BuildersKt.launch$default` bridge with a bit mask and placeholder nulls. That is hard to read, and it is fragile against kotlinx.coroutines changes. These launches should call the public `launch` API, with the context and start mode stated plainly, while keeping the same behaviour.

Each branch in `LessonActionClickListener.onClick` currently calls `kotlinx.coroutines.BuildersKt.launch$default` with the activity's lifecycle scope, two nulls, the coroutine body, the mask 3 and a trailing null. The mask 3 tells the bridge to fill in both the context and the start argument with their defaults. So the real call is `launch` with an empty context and `CoroutineStart.DEFAULT`. `launch$default` is a synthetic helper meant for Kotlin callers, and anyone reading the Java has to decode the mask to know what it does.

I will call `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, body)` directly and import `CoroutineStart` and `EmptyCoroutineContext`. This keeps the semantics: the scope's own dispatcher still applies and the start is still immediate. I will make the same change in the sibling listeners and observers in this package and in `ClickDispatcher`, so no `launch$default` uses remain. The unused local `requestCode` stays as it is. A test should check that each click kind still launches its coroutine in the lifecycle scope, namely `PracticeInfoUpdateCoroutine` for kind 0 and `IntroStartCoroutine` otherwise.